The shared header binding used by bottom sheets is called HeaderBinding2. That name is unclear and does not say what it is for. It should be renamed across the project so that every sheet that includes the header, the WhatsApp share sheet among them, refers to it by a name that says what it is. Behaviour must not change.

Today WhatsAppBottomSheetFragment looks up the child view with id title_layout, checks that it is not null, and binds it with HeaderBinding2.bind, the same way the write-off sheet does and the contact history sheet does with history_header. The binding is really the header for bottom sheets, and the numeric suffix hides that. I am renaming it to SheetHeaderBinding. A second alias would leave two names for the same thing, so I am not adding one.

This is a pure rename. In this fragment I only swap the import and the bind call, and the findChildViewById null checks and the id sequencing stay as they are. WhatsAppBottomSheetBinding declares titleLayout with this type, so its field and constructor have to move too. So do the other bindings that hold the header, such as EditFormBinding2, FormStateWrapper and ContactItemBinding, or the build breaks. Any leftover references should show up as compile errors. A smoke test that the sheet inflates and binds title_layout is enough.